The menu and high-score code in this screen class and its menu superclasses is hard to follow because several members are named for something they do not do. The array called `dialogs` holds tile maps, not dialogs. `labels` holds the names in the score table. `isStateActive` really asks whether a slide transition is running. `handleKey` loads menu graphics during a loading step and has nothing to do with keys. Members are wanted that say what they mean, so the transition, loading and stats-page logic can be read and changed safely. Behaviour and the saved-record format must not change.

Today the screen reads and writes the high-score table by looping over `labels` and `scores`. `labels[index]` is read and written with readUTF/writeUTF and each score with readInt/writeInt. `initRecords` sizes `labels` to 9 entries before it seeds the defaults. Tile maps sit in a `dialogs` array of eight. Slot 0 holds the slide-transition strip, painted in ListItemRenderer, and slot 6 holds the key-glyph map used by `drawMessageBody`. Slot 6 is loaded lazily in the state-entry code and cleared to null when the game leaves states 10 or 11 for state 9. Nothing in that array is a dialog, and every reader has to learn that on their own.

The transition names are just as misleading. `isStateActive` returns whether `state != -1`. In practice it gates `updateTransition`, `paintTransition`, and the decision in `pushScreen`, the state-change method and `popState` whether to defer a change through `setPending`. What it really answers is whether a slide is running, so I'm renaming it `isTransitionRunning`. Likewise, `nextScreen` only holds the page that `animateScroll` jumps to when state reaches 2, so it becomes `pendingPage`. `handleKey` is called from the loading switch for steps 7 to 9. It loads text and tile map 0 when its argument is 6, tile map 6 when it is 9, and always returns true. I'm renaming it `loadMenuStep`. `swapScreens` maps ids 9 and 10 to the stats pages, so it becomes `swapStatsPages`. `handleAux` and `handleBack` are the per-menu callbacks for states 6 and 7, and I'm renaming them `handlePageTimeout` and `handleRepeatTimer`. Before I settle those two names I still want to re-read their bodies to make sure the names fit. `labels` becomes `tableNames`, `dialogs` becomes `tileMaps`, and `cursor` becomes `lastScore`.

I could simply add comments, and the comment on `animateScroll` already does some of that work. But every call site would still read `dialogs[6]` or `isStateActive()`, and that is where the confusion starts. Keeping the old names as deprecated aliases doesn't work well for fields in Java either, since two arrays would drift apart. A straight rename across the hierarchy is the cleanest fix.

The rename has to cover every class that touches these public members. In this screen class that means the record load and save loops, `initRecords`, the update and paint paths, the three state-stack methods, the lazy loads and nulling of slot 6, `drawMessageBody`, and the calls to the renamed menu methods. MenuScreen holds the declarations plus `resetLayout`, `setTransition`, `animateScroll` and the score-list builder. ListItemRenderer's transition painter also needs updating, and probably other subclasses or callers do too. The compiler will find any I miss, because these are fields and final methods, not reflective lookups.

The thing to watch is that nothing changes at runtime. The record stream keeps the same order: the count, then UTF name and int score pairs. Existing saves must still load. The array sizes of 8 and 9 stay the same, the slot indices 0 and 6 stay the same, and the conditions on states 8, 9 and `newId > 1` stay as they are. The lazy-load guards still check for null before loading, so slot 6 keeps being freed and reloaded exactly as before.

A test should check that a record table written before the change reads back with the same names and scores, and that a new write/read round trip gives back identical data. It should also drive a push and a pop with no transition running and confirm that they are still deferred through the pending mechanism. With a transition already running, the same push should still take effect at once. Finally, it should check that the key-glyph tile map is loaded on entry to states 10 and 11 and cleared on return to state 9.